When a chat image upload fails (for example, its file no longer exists), every later chat upload queued behind it stays pending forever. A failed upload should leave the queue the way a finished one does, so the following uploads still run and complete.

In FileUploadService, the completion callback removes index 0 from taskListM2O, since that is always the task in flight, and calls uploadFile2M2O if anything remains. onError only calls broadcastError. The failed task therefore stays at the head of the queue and nothing starts the next one. The existing comment already admits that a task that only errors blocks later ones. The fix is to make onError advance the queue too.

In onError I remove the task by reference rather than by index. If stopService has already cleared the queue, the task is gone, remove returns false, and I must not start anything. Removing index 0 blindly could drop an unrelated task. I restart only when the removal succeeded and the queue is still non-empty, and I update the completion comment to say it matches onError.

The test should queue a chat upload pointing at a missing path, then a valid "chat-2". It drives both service start commands and expects "chat-2" to complete, with "error chat-1" as the first event.